The main activity's accessors for display size have misleading names. The one every fragment uses for the screen width in pixels is called "zoom", and the one NewsFragment2 uses for screen height is called "density". Anyone reading the layout code, such as "getZoom() * 0.354" for a top margin or "getZoom() <= 1080" for picking a text box size, has to guess what the value means. They could easily mistake it for a scale factor. The accessors should be named for what they return, and every caller should use those names, with no change to on-screen layout.

In this fragment every piece of the attribute and card forms is laid out as a fraction of a single number, activity.getZoom(). The title and background bitmaps get scaled by getZoom() divided by the bitmap's width. Text rows are getZoom() wide and getZoom() * 0.1375 high. Top margins such as 0.354, 0.4905, 0.62 and 0.7575 place the rows, right padding is 0.046, and the favorites list sits at getZoom() * 0.895 plus a scaled offset. The comments already say what the value is: "画面幅に合わせて" and "89.5% of screen width". So getZoom() is the screen width in pixels, and the name hides that.

The same problem shows up elsewhere. IntroduceFragment compares getZoom() against pixel widths of 720, 768, 1080, 1440 and 1600. StampFragment and MemberCardFragment derive margins from it. NewsFragment2 has a worse case: it calls getDensity() and multiplies by 0.10, while its comment says "10% of the screen height". A reader would take "density" for the display density factor and misjudge the result by orders of magnitude. I want the accessors renamed to getScreenWidth() and getScreenHeight() on the activity, and every call site switched over.

I considered leaving getZoom() in place and adding comments, or keeping it as a deprecated alias that forwards to the new name. Comments would have to repeat at dozens of call sites and would drift. An alias would leave two names for the same value, and the old misleading one would keep getting used by copy-paste. Another option is to have each fragment read DisplayMetrics itself. That would scatter the measurement logic and could measure differently from the activity. A straight rename keeps one source of truth and makes the expressions read the way the comments describe them.

The main edge case is the type. bitmapScale is computed as activity.getScreenWidth() / bgBitmap.getWidth(), and the code then checks bitmapScale != 1.0F. The old accessor must have produced a floating value for that division to yield fractional scales. The renamed accessor has to keep exactly that return type. If it returned int, the division would truncate and images would stop scaling to the screen. The many (int) casts around the calls also only make sense with a float. The renamed height accessor likewise has to keep the semantics that getDensity() had, so that the 10% header height in NewsFragment2 does not shift. When I edit the activity I'll confirm that both accessors just rename the existing fields or getters and compute nothing new.

Beyond this fragment, IntroduceFragment, StampFragment, MemberCardFragment and NewsFragment2 all need the same substitution. I'll search the whole project for remaining getZoom and getDensity references, since any leftover caller would fail to compile once the old names are gone. That makes the compiler a reliable check for completeness. In this fragment the constants stay as they are, for example the 0.6615 top margin of the card-first attribute row and the 0.547 width of attribute 4.

A test should pin down that layout results are unchanged for a given display size. For a fixed width, say 1080, the bitmap scale factor should be fractional rather than truncated, and the attribute text row heights and top margins should come out at the same pixel values as before. IntroduceFragment should still pick the 1020×440 box at that width. NewsFragment2's header should still be one tenth of the screen height.